Request code builds server URLs inconsistently. Different tasks call different names for the same things: server base, page extension, common query params and the HTTP request call. Every request, including the shop item search, should go through one consistent configuration and client API, so URL building stays uniform and easy to maintain.

The shop item search task builds its URL from AppConfig.getBaseUrl(activity, ""), then "/weshop/shop/WsSearchItems.", AppConfig.pageExtension, the search params, category id, tag, URL-encoded keywords, current page and a fixed PageSize of 20. The extension name already matches what the other request tasks are moving to. The base-URL call is the odd one out. The login, cart, comment report, message and address tasks are all being switched to AppConfig.getServerUrl, and this task should follow, rather than keeping getBaseUrl around as a second way to reach the same server root.

The edit is only the one method name. The path, the query parameters and the page size of 20 stay as they are. Whether this task's HTTP call and the tail of the query also need renaming, like fetch/get/send becoming HttpClient.request elsewhere, still needs a look in the part of the method past this URL expression. A test should check that the search URL comes out the same as before: server root, then the WsSearchItems path with pageExtension, then the same parameters in the same order.